Screens that mix in the shelf action interface cannot add a book to the current user's shelf. They can only move books between archives or do fire-and-forget shelf updates. Callers need a way to add a book as a given shelf item type, with one callback when the book is in and another when it is refused or fails. A failure should also show the standard add-to-shelf error toast. Without this, each screen has to reimplement the flow and the "in my shelf" state drifts.

The interface already binds observables through ObservableBindAction and reaches the shelf service through getShelfService(). It has no operation for adding a book, though. The plan is a default method on the interface that takes the book, the shelf sort type, and success and fail lambdas. It calls addBookToShelf(book, shelfSort, true, "") and binds the result. Binding matters because the result needs to reach the screen: it should update the in-shelf flag through setBookInMyShelf and the secret state through updateSecretStatus with AccountSettingManager's addToShelfSecret. The fire-and-forget pattern used elsewhere in the interface hides the outcome, so it doesn't fit here. A false result means the add was refused. In that case only fail() runs and no toast appears. A thrown error is logged, shows book_detail_btn_addtoshelf_error, and then calls fail(). The fragment parameter is accepted but currently unused.

Since ComicFragment now exposes setBookInMyShelf as a function, the interface probably has to declare it that way too. Alongside this, the moveBook zip needs to call getHomeShelfArchiveBooks() explicitly, because the service no longer offers a property-style accessor. Tests should cover three cases. On a true result, the flag flips and success fires once. On a false result, fail fires and there is no toast. On an error, the toast shows and fail fires.